The mobile code review details screen is assembled against an older shape of the review view models and screen model types, so it no longer lines up with what they expose now and does not build. It also gets some behaviour wrong. The quality gate reports failure from a loading flag rather than from failed checks. The changes section assumes a counts value is always present, which throws for merge requests that have no counts. The details builder should produce the header, changes, reviewers, suggested reviewers, issues, quality gates and automated checks from the current APIs, with these cases handled correctly.

Today the builder takes the first entry of reviewVM.revisionsLoading and builds a RepositoryInReview by hand from the revision's name and isDefault properties. It then fills the header with plainTitle, mergeRequestDisplayState, isReview and a creation time computed from review1.timestamp through asInstant and agoUpdatedAt. For the changes it force-casts the loaded value to MobileReviewChanges. For the quality gate it reads loadingStatusProperty, maps it to FAILURE or WARNING, and maps restrictions and violations through buildApprovalModel with inline resolver lambdas. None of this matches the present view models or the MobileReviewModel types.

My approach is to follow those types rather than wrap them. The revision now carries its repository, so I read reviewVM.revisions and take revision.repository directly. An empty list still throws at first(), as the existing comment says. The header gets description from vm.reviewDescriptionWithUnfurls, plus state and isMergeRequest, and createdAt comes from formatRelativeTime(review1.createdAt). I could keep the instant arithmetic, but a shared relative-time formatter is simpler and keeps the wording consistent with other screens. I rename the fields on Changes, Reviewers, MobileReviewParticipant, Issues and AutomatedChecks to match: loading, reviewers, status, canEdit, canAddReviewers, canLinkIssue, jobExecutionListVM and commitStatuses.

For changes, the loaded value can legitimately be null for a merge request. Instead of the unchecked cast, I map it with a null-safe let so the section disappears in that case, the same as on failure. While loading, the zero-count placeholder with loading = true stays.

The quality gate state is the real behaviour fix. Failure should come from qualityGate.hasFailedChecks, and anything that is neither passed nor failed should be PENDING, not WARNING. A gate status of true still means SUCCESS. The gate now exposes approvalRules and codeOwnerRules. I pass each one to buildApprovalModel together with a model factory: ApprovalRuleImpFactory wrapping the restriction resolver for approval rules, and CodeOwnerApprovalRuleModelFactory with the visibility for code owner rules. This replaces the with-scope trick and the lambdas, and it keeps how each kind of rule is described in one place per kind.

Linked issues come back from vm.linkedIssues untyped, so I cast them to List<Property<IssueRecord>> under a suppression, the same way ExternalIssuesFilter does. The cast is unchecked, so an element of the wrong type would only fail later, when it is read. For tracked issues, I keep the tracker ref itself, load it only for its side effect, and build the custom fields ref with trackerRef.issueTrackerScope(). I make sure that ref is loaded, then hand customFieldRef.asProperty() to IssueCFVm. Issues without a tracker are still skipped. The suggested reviewers callback now calls vm.addParticipant with the suggested items. I still need to check that signature against which reviewer a tap is meant to add.

Tests should cover the following. The changes section is the zero placeholder with loading set while loading, is absent for a null or failed value, and carries the counts otherwise. The quality gate maps to SUCCESS, FAILURE and PENDING for a passed gate, a gate with failed checks, and a gate with neither. The header uses the relative creation time and the isMergeRequest flag. An empty linked issue list falls through to the link prompt. Issues without a tracker are left out of the issue models.